The coupon list screen misbehaves in several ways. After switching tabs or refreshing the unused tab, old coupons stay on screen until new data arrives. A coupon number can disappear on rows that do have one. After a network failure, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. The list should clear at once, show numbers reliably, and recover cleanly from failed requests.

When the tab selection changes, and in the case 0 refresh path, the code empties couponBeanList in place with removeAll but never tells commonAdapter. The list view therefore keeps drawing stale rows until the next response calls notify, and it may even touch positions that no longer exist. I'll notify the adapter right after clearing, at both places. I'll keep the in-place clearing and not swap in a new list, because the existing comment says the adapter keeps its reference to this list. In the adapter's convert, an empty getCouponsCode hides coupon_number. Recycled views then stay INVISIBLE even for items that have a code. The non-empty branch needs to set it back to VISIBLE.

In onConnectFailed, only the waiting dialog is dismissed. my_coupon_list never gets onRefreshComplete, so the spinner hangs. PageIndex was probably already incremented for a load-more before the request, so a failure would skip that page on retry. I'll call onRefreshComplete and decrement PageIndex when it is above 1, so it never drops below the first page. I should confirm the increment actually happens before the request. A test should pin down these cases: switching tabs clears rows immediately, recycled rows show codes, and a failed load-more stops the spinner and retries the same page.